When a debug heart-rate session ends, the Save dialog collects the tester's notes and then throws them away. The device details are gathered but never used, and the recording the native side writes is never collected. Nothing reaches the research server. Saving should produce one research file holding the device details, the notes and the session recording, and queue it for upload. Separately, the "finger simulation" control currently does nothing. While it is held, the app should behave as if a finger covers the camera: the torch turns on and the finger callback fires, so the flow can be tested without a real fingertip.

Today `saveMetadata` reads the build and app fields, builds a `DeviceDetails` and returns nothing, so that object is lost. `appendFingerSimulation(fingerOn)` has an empty body. In `HeartRateNative`, the temp file handed to `initSystem` is created inline and its path is not kept, so nothing on the Kotlin side can reach the recording. The debug fragment's Save handler reads the notes and then just goes back. The missing piece is a way to assemble one uploadable blob from metadata, notes and recording.

I'll make `saveMetadata` return its `DeviceDetails` and add a method that takes the notes. It stores them in `sessionNotes`, which I expect to already be declared in the class; that needs a check. The file it builds is a single JSON line, a Gson map of "device" and "notes" ending in a newline, followed by the raw bytes of `heartRateNative.recordingFile`. One byte array fits the upload service, which sends a single multipart part. Gson is already a dependency through the Retrofit converter. A reader can split at the first newline and parse the header without knowing the recording's format. Calling `readBytes` loads the whole recording into memory. That is acceptable for a debug flow, but it assumes the session has ended and the native side is no longer writing, which holds when this runs from the Save dialog.

For the simulator I'll keep a private flag that the method sets. In `onFrameYUV`, the native side still ingests every real frame. Only the value passed to `processFingerState` is replaced with 2 while the flag is on. So the signal stays honest and only the torch and `onFingerUpdated` react. The comment there says the torch is on for any state above zero, and 2 is probably the full finger-present state. `processFingerState` only acts when the state changes, so releasing the simulator falls back to the real state on the next frame.

I'm also switching `motionProvider.setMotionListener(...)` and `cameraChannel.setTorch(...)` to property assignment. I expect those classes now expose `motionListener` and `torch` as properties, which needs confirming in those files. A test using the fake camera should check three things. Open-scene frames with the simulator held turn the torch on and report 2. Releasing it goes back to the real state. And the research data's first line parses as JSON with the device and the given notes, followed by bytes equal to the recording file.